The booking flow has rules that no test checks today. Nothing asserts the order in which the booking form reports missing input: category, pet, phone number and time. Nothing checks that late bookings only list shops that are still open, or that the shop page refuses to book without a service and reports a missing shop phone. Nothing checks the payment switch from WeChat, charged in fen, to Alipay, which should replace the earlier order. I want tests that pin these rules down, so that a later change to the form or the payment screen cannot quietly alter them.

The booking test class now walks mostly happy paths. The main flow adds a pet, taps the first category and a pet, picks a time and books. It never checks what the form says when a field is missing. Most of the validation messages are only safe as long as nobody edits that screen. I want a "rules" section that fixes each message and the order in which the checks fire.

In the existing flow I move the category tap to before the pet is added. Then I press the booking button and expect "请先选择宠物". That covers the no-pet case using the pet-less state the test already passes through. The later category tap goes away because the category is already chosen. The new form test starts from a user who has one pet. It asserts that this first pet's checkbox is checked and that the mobile field holds the login number. Pressing book with no category must give "请先选择分类". After a category is chosen, its marker shows.

The phone checks need two cases. An empty field gives "请输入手机号码". The number 15412345678 gives the same message, while 18912345678 passes on to "请选择预约时间". Time has its own edge case. Picking an hour in the past shows "请选择正确的日期", and booking afterwards still says "请选择预约时间", so the bad pick must not be stored. A valid pick of tomorrow at 9 must render as the MM-dd date, two spaces, then "09:00". Finally the intent that opens the shop list must carry an order whose mobile is the edited number, not the login one.

For late shops I book tomorrow at 21 with the third category and expect exactly one shop in the list. On the shop page block_2 stays hidden. Ticking a service checkbox twice leaves nothing selected, so booking must toast "请先选择服务". Tapping contact for a shop with no phone must toast "暂无该店铺电话资料" and start no activity.

The payment test is the most involved. To force a refused order I take the pet out of the fake server under its lock, commit, wait for "请求订单失败", and then put the pet back. Using real server state avoids adding a failure switch to the server. For WeChat I register a com.tencent.mm package with the shadow package manager, presumably so the app treats WeChat as installed. Ticking wechar_box must untick alipay_box. The order must then reach the server with paytype 1 and amount 19900.0, meaning 199 in fen. Switching to Alipay and committing must remove the WeChat order from server.orders and create a paytype 2 order at 199.0. I idle the main looper for two seconds before waiting for "支付失败", because the payment result probably arrives after a delay. The wait checks pid as well as paytype, so an older order cannot satisfy it.

These tests lean on helpers: shopList, payScreen, lastOrder, toastIs, waitShown, bookingTab, pickTime and tomorrowAt. I still need to check which of them already exist in the helper section and add the missing ones. The order-list test in the other class moves to a row() accessor at the same time, which I should keep consistent. I also need to confirm that the app code behind these toasts matches the asserted texts exactly.